Tapping a tab on the discover page or the home ranking page does not move the pager through the normal page-switch path. It calls an unclear method `b`. Tapping should reliably select the matching page, animating only when the page is next to the current one and jumping otherwise.

In `DiscoverTabClickListener`, kind 0 casts the target to `DiscoverFragment` and kind 1 casts it to `HomeRankingFragment`. Each works out `isSmoothScroll` as whether the gap between the pager's `currentItem` and `position` is exactly 1. Then both call `b(position, isSmoothScroll)` on `typePager` or `rankingPager`. That name says nothing about what it does, and it is probably not the pager's public way to change pages. I want the standard `setCurrentItem(position, smoothScroll)`, which states the intent and keeps the neighbour rule. The plain `ViewPager` branch already uses `setCurrentItem`, so this also makes the three branches consistent.

The `MainFragmentBinding` class is being tidied alongside. `MainFragmentBinding` gains named getters for the discover page, and other bindings probably need matching cleanup. Kind 0 reads `currentItem` through `requireBinding()` but writes through `binding`; I'll leave that as is. A test should pin down that moving from page 2 to 3 scrolls smoothly, moving from 2 to 5 jumps, and tapping the current page does not animate.